In the event dispatch method of Screen1, the local variable holding the interned name of the registered component is called `registeredObject`, but it holds a symbol, not the component. It sits next to `componentObject`, so the identity check is easy to misread. The name should say it is a symbol, with no change in behavior.

Right now the method turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment`, then compares `lookupInFormEnvironment(...)` of it against `componentObject` by identity. The local is named `registeredObject`, so a reader can easily think the identity comparison is made on that variable and not on the value looked up from it. The comment about interning and the one explaining the identity check both talk about the symbol and the bound object as two separate things. The variable name should show the same split.

I'm only renaming the local to `registeredSymbol` in its three uses: the declaration, the bound check, and the lookup. I'm not changing its type or any logic. The `lookupHandler` call still takes the string name, so nothing else in the method changes. The variable is local, so no other code should be affected. Existing event-dispatch tests should pass unchanged, and no new test is needed beyond confirming the build compiles.